The ResourceHolder constructor that takes a Context and a provider, and the one that takes three providers, are typed against DependencyProvider. The collaborators meant for them are of the ktv type. The constructors should accept ktv so existing call sites type-check without awkward casts.

Right now the two-argument constructor builds a CopyOnWriteArrayList for primary, stores the context in tertiary and the provider in secondary. The three-argument one runs Objects.requireNonNull on each provider and stores them in the fields. Only the declared parameter types are wrong. The name ktv is unclear, but it is the type these holders are meant to hold, so I retype the parameters rather than wrapping or adapting at each caller. The field assignments stay the same. The secondary field also takes DataModel.INSTANCE in another constructor, so it is probably loosely typed, but I still need to check that it accepts a ktv.

ModelDependencyGraph.updateListeners passes a null provider with an explicit cast. The cast is what selects this overload, so it must become (ktv) null or the call will resolve to the wrong constructor or fail to compile. Other callers of either constructor still need a search. The SilentSettings label rework (cases 0 to 2 moving from SilentSettingTextProvider to SilentSettingLabelProvider) goes in alongside this change. A test should check that updateListeners still returns a cached holder built with a null provider, and that the three-provider constructor still throws on a null argument.